The chat code, and a few other places, rely on parts of the Java class library that older runtimes do not have, such as the `StandardCharsets` constants. That stops the project from building or running on those platforms, and it matters because the tools are meant to work there too.

Chat messages and user names should still travel as UTF-8 in both directions. Applet lines should still be encoded as ISO-8859-1 and cut off at the maximum line length.

Today `ChatChannel` encodes the optional `UserName` attribute and the message body with `StandardCharsets.UTF_8` before calling `s.sendPacket(p)`. `processDataPacket` decodes both with the same constant. `StandardCharsets` only exists on newer runtimes, so I will switch to the charset-name forms of `getBytes` and the `String` constructor. I will use "UTF8", the older alias, because it is the name the older class libraries accept. The catch is that these overloads throw the checked `UnsupportedEncodingException`.

On the send side, I will move the attribute and data encoding into the existing try block. I will add a catch for `UnsupportedEncodingException` next to the one for `MidpException`. It logs "failed to send" and returns, so a packet is never sent half-filled.

On the receive side, I will wrap both decodes in a try. If decoding fails, I log "bad packet" through `Logger.error` and drop the packet. The edge case is a failure on the user name: the handler is then skipped for that packet as well. I accept that, because the packet is one unit.

The same issue shows up elsewhere. `AppletConnection.send` uses `StandardCharsets.ISO_8859_1` and `Arrays.copyOf` to truncate. I will encode with "8859_1" inside the try, so `IOException` handling already covers the encoding exception. Instead of copying the array, I will overwrite byte `MaxLine - 1` with a newline and write `Math.min(b.length, MaxLine)` bytes. Other files probably need the same sweep, so I still need to look for remaining uses of newer APIs.

A test should pin down three things:
- a chat message and a user name with non-ASCII characters come back unchanged after a send and receive;
- an applet line longer than `MaxLine` is written as exactly `MaxLine` bytes ending in a newline;
- a line shorter than `MaxLine` is written in full.